The presenters compare HTTP status codes against bare numbers such as 403, 409, 401, 503 and 200. This makes the branching hard to read and easy to mistype. Every such check should use named status-code constants, so the intent is obvious, with behaviour unchanged.

In DeleteOptionsPresenter, dispatchError switches on errorCode with literal cases 403 and 409. A 403 calls showReasonError on the contract with the exception and the reason. A 409 calls showNetworkError. Anything else falls to the default branch. The numbers carry no meaning on their own, and the same habit repeats in T101Presenter, ConversationsPresenter, T101MessagesPresenter, FilterMemberListPresenter and MainActivityPresenter. I'll use the constants already in java.net.HttpURLConnection: HTTP_FORBIDDEN and HTTP_CONFLICT here. They are compile-time int constants, so they remain valid switch case labels. Defining our own constants class would only duplicate what the JDK provides.

The change is purely cosmetic, so no branch should behave differently. HTTP_FORBIDDEN is 403 and HTTP_CONFLICT is 409. The only additions needed are the HttpURLConnection import and the swapped labels. A test should feed dispatchError a 403, a 409 and some other code, then check that showReasonError, showNetworkError and the default path each fire as before.